The block-colouring canvas, ColoringView, has to answer the same paint lifecycle and export calls as the other editors through the shared ColorEvent interface. Today that interface does not declare those calls, so the canvas cannot be driven or swapped in generically. ColorEvent should cover them, and existing implementers must keep compiling unchanged.

ColorEvent currently ends with no-op defaults for releaseResource and recycleResource. It has no entries for pausing, resuming, stopping, ending or finishing painting. It also has none for restoring content, resetting the selection, clearing or resetting paint, paint mode, a timed animation, saving progress or share images, downloading an image, or reading extra text. The block canvas answers all of these, so callers that hold a ColorEvent cannot reach them. I will add each one as a default method, matching the style already used at the end of the interface. That way other implementers keep compiling, and only ColoringView needs to override what it supports.

Each default has to be harmless. Unit methods do nothing, saveShareImage returns false, meaning nothing was saved, and extraText returns an empty string. downloadImage keeps its listener but does not call it by default. That matters, because a caller waiting on DownloadCallback would then hang, and I still need to check whether any caller relies on it being called. Bitmap must be imported in this file if it is not already, while DownloadCallback shares ColorEvent's editor package. A test should check that a bare ColorEvent gets false and an empty string back, and that ColoringView's overrides are the ones dispatched.